The resource helpers in AppResources carry an unexplained "2" suffix (getString2, getDrawable2, getDimension2, and the private getResources2). Rename them to plain names across the app so call sites read naturally and new code doesn't copy the odd naming. Behaviour should stay exactly the same.

AppResources wraps the application context's Resources. The private getResources2 goes through ASApplication.getContext().getApplicationContext(), and the public getString2, getDrawable2 and getDimension2 delegate to it. The "2" suffix has no clear purpose. There is no other overload it separates these from, so I am dropping it: getString, getDrawable, getDimension and a private getResources. AppResources is a final class with only static members and no Activity or Context base, so the new names can't collide with Context.getResources or shadow anything. While in there, getNameShadowColor uses a fully qualified com.yz.tv.appstore.R.color reference, and I am shortening it to R.color. That probably needs a check that the R import in AppResources is that same class.

The rest is mechanical call-site updates. In this file, that is the unknown_error and server_unavailable tips in AppDownloadListener. Elsewhere there are page titles, dialogs, toasts, the static dimension fields in BasePositionAdapter and the SearchActivity focus drawables. Static initializers such as pageTitle and defaultIcon still run at class load and still need the application context ready. No logic changes. A clean compile with no remaining references to the old names is the real check, and a smoke test should confirm the strings and drawables still resolve.